When the order placement screen opens from any origin other than Prebooking or Infocomm, or with arguments that carry no placed list, it shows the no-records layout even though the retailer has stock. The screen should build the list from retailer stock whenever no ready placed list is passed in. It should only reuse a passed list when the confirmation screen's Change button sends one back.

Right now both list-building sites, in onCreateView and the later path that repeats the build because onCreateView returned early, rebuild from retailerStockList only when getArguments() is null or when "from" equals Prebooking or Infocomm, ignoring case. Any other caller is assumed to supply "PlacedList". If that key is missing, the list stays null and the no-records layout appears. This is a whitelist of origins, and every new entry point that passes arguments for some unrelated reason breaks. What actually matters is whether a ready list is present, not where the screen was opened from.

So I'll change both conditions to the same test: rebuild when the arguments are null or don't contain "PlacedList". A Prebooking or Infocomm caller that happens to include "PlacedList" would now take the ready list instead of rebuilding. I still need to check those callers to confirm they don't send that key. I'll update the comment too. Tests should cover three cases: null arguments build from stock, arguments with only an unknown "from" build from stock, and arguments holding "PlacedList" reuse that list. Each case should be run through both paths.